Two barcode types in the label dialog mishandle edge inputs. For type 5, "*" should be treated as a start and stop marker only. It should be dropped from the code ("a*b" becomes "AB") and the field should report "a*b" as invalid. For Interleaved 2 of 5, which encodes digit pairs, an odd number of digits should be rendered with a leading zero so the barcode still scans.

Type 5 uppercases its input and already rejects "@", which suggests a Code 39 style symbology. There "*" only frames the code. It probably passes through applyCode today, and probably isTextValid accepts it, so a stray asterisk inside the data would end the symbol early. The fix should drop the asterisk when normalising ("a*b" becomes "AB") and make validation refuse "a*b", in the same way it refuses "a@b". For Interleaved 2 of 5 (type 6), digits are encoded in pairs, so "12345" needs one digit of padding. A leading zero keeps the numeric value unchanged.

I want the padding to stay inside the renderer. The user's string remains what they typed, and getBarcodeString still returns "12345" for type 6. Only what the renderer draws changes. The tests should pin three things. First, "a*b" normalises to "AB" and is invalid for type 5. Second, the type 6 barcode string stays "12345". Third, the encoder that the drawer holds shows "012345". No public getter exposes the encoder, so the test probably has to read drawer.encoder.displayText by reflection.